The property delegate that activities use to read an intent extra by property name, with a fallback, is called `wrapStateHolder`. The name suggests saved-state handling, which it does not do, and that misleads readers. Rename it to describe what it actually does, and update every activity that uses it.

The delegate's own doc comment says it is an intent extra of the activity, named like the property, with the given value used when the intent has none. The body does exactly that: it reads `thisRef.intent?.extras` by `property.name` and falls back to `value`. Nothing in it touches saved instance state, so the name `wrapStateHolder` misdescribes it. I'm renaming it to `intentExtraOrDefault`. That sits next to the existing `intentExtra` delegate and states the fallback. A deprecated alias would keep old call sites compiling, but this is an internal extension. A clean rename avoids leaving two names for one thing.

Behaviour stays identical. Defaults such as "", 0, DEFAULT_TAB, or null with no argument still apply, and the unchecked cast is unchanged. Every import and call site has to move: CreateInventoryActivity, GameCmtReleaseActivity, WebViewActivity, MineCollectActivity, MPResourceActivity, MineFollowActivity and PostCmtCreateActivity. I should also search for any remaining references. A test should pin down two cases: a missing extra returns the default, and a present extra overrides it.